The category manager screen opens the edit-info screen with bare integer mode codes: 3 to add a category and 4 to edit one. A comment is the only thing explaining what those numbers mean. Readers can't tell what the screen does, and the codes can drift out of sync with what the edit screen expects. The calls should name the mode they request.

Today the add button calls EditInfoActivity.start(this, 3, ""). editCategory calls EditInfoActivity.start(this, 4, category). A comment above the click listener is all that links 3 to adding and 4 to editing. The meaning of those codes belongs to the edit-info side, and EditInfoViewModel probably does the branching on them. That makes it the natural owner of named constants. I'll use EditInfoViewModel.ADD_CATEGORY_NAME and EditInfoViewModel.EDIT_CATEGORY_NAME here and import the view model.

Defining private constants in this activity would be simpler, but it would copy the values instead of sharing one definition. Nothing would then stop them from drifting. The constants must keep the values 3 and 4 so behaviour does not change. I still need to check that nothing else in the project passes these literals and that the view model's branching uses the same names. I'll keep the comment, minus the numbers, because it still explains which argument goes with each action: an empty string for adding, the Category for editing. Other screens are getting the same treatment with named constants. A test should check that tapping add and choosing edit start EditInfoActivity with the same mode values as before.